The dependency-injection providers across the app, this ModuleProviderFactory included, implement an unclear interface named e_2, imported from Tm or en, instead of the standard provider type. That hides their purpose, stops them from working with code that expects a standard provider, and makes the wiring hard to follow. They should implement the standard javax.inject Provider contract.

ModuleProviderFactory implements Tm.e_2. Its fields first and second, and both constructor parameters, are typed as e_2 as well. The three-argument constructor stores a kind plus two providers. The two-argument constructor sets kind 3 and stores its arguments swapped, so provider becomes second and provider2 becomes first. The e_2 interface is probably just a provider abstraction with a get method, since other classes implementing it override get() returning Object. So I can swap it for javax.inject.Provider directly instead of adding an adapter or a wrapper interface. I keep the raw type, because the switch returns different object types per kind.

Only types change. The kind dispatch, the casts of first and second in kinds 0, 1, 2 and 4, and the argument swap for kind 3 all stay the same. Many other provider classes in app.di4 and app.injection2 need the same change, and one sibling also replaces its u_2 call with Preconditions. Any caller that builds this factory with e_2 instances still needs a look. A test should check that kind 3 still reads the dispatcher from first and the repository from second.